The history screen's adapter code is nearly unreadable. It calls the list adapter through one- or two-letter methods such as h, z, L().q(true), L().p(), L().r(), f0, j0 and o0. Nobody can tell at a glance which call appends a page, which replaces the list, which ends paging, which reports a failure and which removes a row. That makes paging and deletion bugs hard to review. The same opaque calls appear in the other list screens as well. Every call site should read with clear, descriptive adapter method names. The app must behave exactly as it does now.

Today HistoryFragment drives its adapter entirely through calls whose names say nothing. When the listData observer gets a page it calls h(list). It then copies z() into historyList. On a page whose size is not 20 it calls L().q(true), on a full page L().p(), and on a null result L().r(). The searchData observer follows the same pattern but leaves historyList alone. Deletion walks selectedPositions in reverse and calls f0 on each one. The sticky decoration reads z() to find group names. hideSearch and search swap the contents with o0, and setup registers the empty layout with j0. The comments already describe what each call is meant to do, and that is the only reason the code can be followed at all.

The problem is readability, not behaviour. I want each call to name its own intent. addData appends a page. data is the backing item list. loadMoreModule exposes loadMoreEnd, loadMoreComplete and loadMoreFail for the paging states. removeAt drops a row, setList replaces the contents, and setEmptyView sets the placeholder layout. I intend a one-for-one rename and will not restructure the observers or pull the duplicated paging logic into a helper. Folding the two observers together or lifting the magic 20 into a constant is tempting. But that would mix a behavioural refactor into a rename and make the rename harder to check. A pure substitution can be verified call by call against the existing comments.

Exact equivalence is the part that needs care. Each paging call has to keep its argument. The history screens pass true to loadMoreEnd, while the logo, wallpaper, avatar-frame and search-box screens pass false. I must not normalise those values. search still clears the list with setList(null) before asking for page 1, so null has to mean "empty list" just as it does now. Deletion still iterates from the highest position down. removeAt shifts later items, so ascending order would remove the wrong rows. I also need to confirm that each readable name resolves to the same behaviour as the opaque call it replaces. That has to hold for the property-style uses too: historyAdapter.data must be a live list read on every decoration callback, not a snapshot. Whether that holds for the adapter's base class still needs a look.

The same substitution has to happen in HistoryActivity, SearchBoxFragment, AvatarFrameFragment, WallPagerFragment and LogoFragment, and in any other screen that uses these adapters. The opaque names are not uniform across call sites. HistoryActivity removes rows with a0, while this fragment uses f0. HistoryActivity resets after a successful clear with h0(null), which maps to setNewInstance(null), not setList. WallPagerFragment and LogoFragment insert at the top with f(0, url), which becomes addData(0, url). So I have to map each site by what its context shows it does, not by a global find-and-replace on the short names. Some screens already reach loadMoreModule as a property while others call L(), and both forms should end up as loadMoreModule.

Some edge cases should come through unchanged. A page of exactly 20 rows keeps paging open, and any other size closes it. A null page reports failure. After a search, clearing the query restores historyList without a new query. getGroupName still returns an empty string for positions at or past data.size. The selected-item scan still casts every element of data to BrowsingHistoryEntity.

A test should pin down the paging transitions. A 20-row page leaves load-more enabled, a shorter page ends it, and a null result marks it failed. Deleting several non-adjacent selected rows should remove exactly those rows. Running a search and then clearing it should restore the full browsing list. The sticky header for each position should match that item's time.